The menu screen test for the Northside dealer stops after checking the Links tab. Nothing covers reaching service hours from the Contact Us menu. Extend the test so that a user's path from the dealer screen through Contact Us, Service Department and Hours is checked, ending on the service opening times.

Today the Northside test opens the dealer screen and checks its title as "Calnevex Motors Northside". It switches to the Links tab and asserts that the texts contain "Our Website | Twitter". After that it stops. The Contact Us flow, which shows per-department hours, has no coverage on this screen. A regression there would go unnoticed.

I want to drive it the way a user does. I select the CONTACT_US action bar item through onOptionsItemSelected with a RoboMenuItem and let the host run. Then I find contactMenuList and tap the "Service Department" row, then the "Hours" row, using the existing tapRow helper. Both taps go to the same list, so the Hours row probably appears in contactMenuList after the first tap; I still need to confirm that. I capture the next started activity as a HoursActivity and give it time to load. The assertion should pin the exact row text "SERVICE | Monday: 7:30 AM - 5:30 PM", which checks both the department label and the time formatting.